The Dagger component for the save-road-book screen is wired to the wrong dependency. It stores and takes an ActivityModule as its "appComponent", yet it calls app-level providers on it: repositoryManager, gson, application and rxErrorHandler. It also assigns the Gson instance to the model's repositoryManager field instead of its gson field. The component should depend on the application component, so that SaveRoadBookActivity gets a correctly built model and presenter. The same wiring mistake appears in several sibling screen components.

Today DaggerSaveRoadBookComponent keeps a field named appComponent but types it as ActivityModule. The private constructor, the Builder field, the Builder's appComponent setter and the checkBuilderRequirement call in build() all use that type. Inside inject, though, the code calls repositoryManager(), gson(), application() and rxErrorHandler() on it. Those are application-wide providers, so the declared type does not match how it is used. Separately, the result of gson() goes into model.repositoryManager, although the model already gets its repository manager through the constructor. Gson belongs in model.gson.

My fix is to retype everything to AppComponent: the field, the constructor parameter, the Builder field, the setter parameter and the class passed to checkBuilderRequirement. I also point the gson assignment at model.gson. The builder method here is already named appComponent, so only its parameter type changes. The sibling components (H5, Login, Mine, Follow) have the same mismatch, and their setter is named activityModule. They get the same treatment and are renamed to appComponent, so all of them line up with their Builder interfaces.

Other code needs checking. The SaveRoadBookComponent.Builder interface probably has to declare appComponent(AppComponent). SaveRoadBookModel has to expose a gson field. The activity's setup code has to pass the AppComponent to the builder. A test should build the component with an AppComponent and a view. It should confirm that build() rejects a missing appComponent or view, and that after inject the model's gson comes from appComponent.gson().